The end-to-end tests cannot yet check that a parent can fill in and send a form. Sending a form hands the work to a background service, and under Robolectric that service is recorded as started but never runs. Its request never reaches the fake server, so the test cannot confirm the submission arrives with the right answers.

Under Robolectric, when the app calls startService, the shadow application only queues the Intent. It does not create or run the service. The forms test taps the toolbar send button, and the app probably starts a service to post the submission. That service never executes, so the activity never finishes and nothing appears in the server's "formsubmissions" list. I want a shared helper on CentreTest that test subclasses can call right after the action. It should drain ShadowApplication.getNextStartedService until it returns null. For each Intent, it resolves the component class name to a Service subclass, builds it with Robolectric.buildService, and calls create() and then startCommand(0, 1), which is roughly what the system would do.

I prefer this to shadowing one specific service class, because it also covers any other service started the same way. Looping until the queue is empty also catches services started by a service that just ran. Intents with no component would break this approach, so the helper assumes explicit intents. An unknown class name is turned into an AssertionError so the test fails loudly. The new FormsTest should check that after the send click and this helper, the form finishes and the stored submission contains the expected form id and answers.